The post list screen no longer builds, because the presenter behind it now exposes its list-cleared, page-state and refresh/edit streams under different accessor names. The fragment has to follow those names so that clearing, paging and editing updates keep reaching the list.

In onCreate, the fragment gets an ArticleListPresenter from a ViewModelProvider, calls initTabs(tabType), and then observes three LiveData streams. It subscribes to getClearedEvent, getListState and getEditState and sends them to onListCleared, onListStateChanged and onEditEvent. The presenter's accessors have been renamed to getClearLiveData, getPageLiveData and getRefreshLiveData, so these three calls no longer resolve.

The smallest fix is to point each observer at the new accessor and leave the handlers and the lifecycle owner (this) alone. I match them one to one: cleared goes to clear, list state goes to page, edit goes to refresh. I still need to check that each new getter emits the same payload type the handler expects, because the edit stream's handler is now fed from something called "refresh". Other screens that use the same presenter probably need the same renames. A test should confirm that clearing, a page-state change and an edit request each still reach the matching handler.